The ATM screen and the mod's key bindings rely on bare numbers. The screen closes on key code 256, and the session countdown assumes a session lasts 3600 ticks. The default history and quest-HUD keys are written as 345 and 346, with only comments to explain them. These values are hard to read, and the countdown can silently disagree with the block entity's real session length if that length ever changes. The goal is readable, self-explaining values, with the ATM timer always matching the actual session limit.

In the ATM screen's key handler, method_25404 treats keyCode 256 as escape and calls method_25419 to close. The render code computes the time left as 3600 minus blockEntity.sessionTicks, then formats it as minutes and seconds at 20 ticks per second. The 3600 is a copy of a value the block entity presumably enforces on its own side. If someone changes the session length there, the GUI would show a wrong countdown with no compile error. So the screen should read the limit from AtmBlockEntity through a public MAX_SESSION_TICKS constant. That constant has to exist on the block entity, and the block entity's own timeout check probably needs to use it too. That still needs a look in that class.

For the key codes I'd rather reference LWJGL's GLFW constants than define our own, since the binding API already speaks GLFW codes. GLFW_KEY_ESCAPE is 256, and RIGHT_CONTROL and RIGHT_ALT in the Monier key mappings are 345 and 346, so behavior is unchanged. Nothing new is added on the GLFW side, only the import. A test should check that escape still closes the screen, that the default key bindings resolve to the same codes, and that the displayed timer starts at the block entity's maximum. The timer check should use the block entity's constant, not a literal.